After the calculator on the checkout screen produces a result, the amount shown in the number display and the cash-payment field is wrong by a factor of a thousand. It should show the actual amount so cashiers enter and see correct payment and change figures.

In LandJiesuanActivity, once a calculator result lands in oldNumber, I write it into numTxt and xianjinzhifuEdit through DoubleUtil.getGoodPrice(oldNumber). But oldNumber holds yuan, and getGoodPrice expects thousandths of a yuan. So the displayed value comes out a thousand times too small. The cash field is then parsed back into cashAmount, and for type 2 the change amount in zhaolingjineTxt is derived from it. The bad scaling therefore spreads into the change shown to the customer.

The narrowest fix is to scale at the call site by multiplying oldNumber by 1000. Changing getGoodPrice itself would break every caller that already passes thousandths. I'll add a comment noting the units. The same mistake exists in MainLandActivity's numTxt and xiaofeiEdit, so I'm fixing it there too. A test should check that a calculator result of, say, 12.5 yuan displays as 12.5 in both fields. For type 2 it should also check that the change equals cash minus receivedAmount at the right scale.